The navigation test in MainHomeTest rebuilds the same helper lambda and looks up the toolbar again on every pass through the drawer-menu loop. This clutters the loop body and repeats work. The loop-invariant setup should happen once, with the assertions unchanged.

Right now the test walks the drawer menu from the last item to the first. On each pass it fires the item's action, waits, checks the current destination, and then asserts that the content host starts where the app bar ends. Inside that loop it defines `top`, a lambda that reads a view's window y-coordinate, and it fetches `bar` with `findViewById(R.id.toolbar)`. Neither depends on the loop index. The lambda is pure. The toolbar belongs to the activity's shell rather than to a fragment, so it is probably the same view whichever destination is shown.

I'll move both declarations above the loop, just after the menu size check. The loop body then holds only the per-item actions and assertions. I'm leaving the `nav_host_fragment_content_main` lookup inside the loop, next to the assertion. `bar.height` and `top(bar)` are still read after each navigation, so layout changes are still caught.